When an ExoVideoPlayer is created with a non-empty list of video ranges, nothing plays or gets drawn until something else loads the media. The reported end of the current item is also wrong for clips that start partway in. The player should start on its own ranges, render frames, and report the correct clip duration.

Right now the initializer creates the external texture and SurfaceTexture, then builds the ExoPlayer and calls prepare() without ever setting a media source. It also never attaches frameAvailableListener to the SurfaceTexture, so a player built with videoRanges has nothing to decode and no signal that a frame has arrived. I'll attach the listener and call setMediaSource(buildMediaSource(videoRanges)) before prepare(), but only when videoRanges is non-empty. An empty list probably means media is supplied some other way, and building a source from nothing makes no sense.

The position/duration report passes range.playToMs as the end. That is probably wrong because buildMediaSource likely clips each item, which would make currentPosition relative to playFromMs. I'll report playToMs - playFromMs instead, and that still needs to be checked against buildMediaSource. A test should construct the player with ranges and verify that frames arrive, and that a range starting above zero reports its clipped length.